When a card-avatar expandable ad expands or collapses, the Learn more or install button label can end up showing the wrong text once the animation finishes. The button should keep the label it had when the animation started, in both the expanded and collapsed states.

In animateExpandText I choose learnMoreView for content type 1 and installButtonView otherwise. I then register an AnimationEndListener. When the animation ends, the listener sets the label from the collapsedText2 or expandedText2 field, depending on whether the view is expanded at that moment. Nothing in this method fills those two fields. They are probably unset or left over from an earlier state, so after the animation the button can show an empty or stale label. That is wrong for a call-to-action button, whose wording should not change just because the card resized.

The narrowest fix is to capture the button's current text right before building the listener and store it in both fields. Whichever branch the end callback takes, it restores the same label. I use String.valueOf so a null text still becomes a string. I could instead drop the expanded/collapsed branching, but keeping it leaves the override shape alone, and I also update the doc comment. Other readers of collapsedText2 and expandedText2 in this class still need a look. A test should check that after expanding and after collapsing, for content type 1 and for another type, the relevant button shows the label it had beforehand.